The static map preview in StaticMapView does not build. It imports RoundedCornersTransformation from a bare `transform` package that does not resolve, so the preview cannot render with rounded corners. It should use Coil's own corner transformation, so the preview compiles and still shows the map with rounded corners.

StaticMapView loads its map image through Coil's imageLoader with an ImageRequest. The request sets an error drawable, img_map_default, and a corner-rounding transformation, then sets the data to the URL from buildStaticMapUrl. The transformation comes from an import of `transform.RoundedCornersTransformation`, which has no `coil.` prefix. This is probably left over from a package move or a dependency change. Coil ships its transformation as coil.transform.RoundedCornersTransformation, and its four corner parameters take Float. The code passes `radius` to topLeft, topRight, bottomLeft and bottomRight, and radius is probably an Int from dpToPx. So fixing the import alone is not enough. Each corner also has to be converted with toFloat().

I could change radius itself to a Float where it is computed. I would rather convert it at the call site, because radius may be used elsewhere in the view as an Int, and that still needs a look. Any dependency on the old transform package may need cleaning up in the build files. A test should check that the view builds a request with a rounded-corner transformation that uses the same radius on all four corners.